The ad callback classes use meaningless parameter names. The failure callbacks take an error called p0, and BannerAdHolder's constructor calls its Activity "context". There is also a grammar slip ("an Function0") in the FullScreenCallback doc comment. These make the code harder to read and review. The wanted outcome is clear, descriptive names and correct comments, with no change in behaviour.

In FullScreenCallback, onAdFailedToShowFullScreenContent takes its AdError as p0. Both switch branches pass it straight to super. In mode 0, a failed show then runs the same onDismissed Function0 as a close, so the caller continues either way. The other failure callbacks look the same. InterstitialLoadCallback.onAdFailedToLoad reads domain, message, response info and cause from p0 and throws every result away. BannerAdListener.onAdFailedToLoad forwards p0 to super and then calls onFailed. The name p0 tells a reader nothing, so I'm renaming these parameters to error. I'm also renaming BannerAdHolder's Activity parameter from context to activity, which matches the field it sets. The class doc says "an Function0", which should read "a Function0".

This is purely a rename and comment fix. Parameter names are not part of a Java override signature, so the overrides still match the SDK callbacks. No caller has to change. I'll leave the discarded getters in InterstitialLoadCallback as they are, since removing or logging them would be a behaviour decision that doesn't belong here. A compile check is enough. A failed show should still trigger onDismissed in mode 0, as it does now.